On the payment setup screen, typing a price, discount or quantity that is not a whole number can crash the app when the user moves to the next page or submits. This happens with a decimal or a value too large to fit. Users lose what they entered. Instead, both steps should tell the user to enter a valid number and leave them on the form so they can correct the field.

Two click handlers are involved. The first chooses a branch by payment_type, amount_type, show_last_date, ask_for_quanitiy and quantity_type, validates fields with Util.eTextValidation, and calls startAnimation to move to page two. The second checks maxqty with Integer.parseInt before its discount_enable branches. That maxqty check only tests that the text is non-empty and then parses it, so a value like "1.5" or an overly long number probably throws NumberFormatException. The first handler's branches probably parse price and quantity fields the same way, though I should confirm that. Nothing catches the exception, so the activity crashes.

I could add a per-field numeric check before each parse, but there are many branches and parse sites, and patching each one is easy to get wrong. Instead I'll wrap the whole body of each onClick in a try that catches NumberFormatException and shows a "Please Enter Valid Number" toast. The existing flow stays the same for valid input. An empty maxqty still reaches the existing "Please Enter Max Order Quantity" toast, because the length check short-circuits before the parse. I'll catch only NumberFormatException so unrelated errors aren't hidden. I'll extend the comments above each block to describe the new behaviour.

Tests should cover several inputs in each handler. A decimal, an out-of-range integer and a non-numeric string should each show the valid-number toast and stay on the form. An empty maxqty should still show the max-quantity toast. Valid whole numbers should still advance or submit as before.